The recording screen misbehaves in three ways. If the screen is closed or recreated while a recording is running, for example on rotation or when the user leaves, the clip is never finished. The microphone stays held, and the on-screen timer keeps ticking against a dead screen. The banner ad can be added twice, because the ad setup runs more than once. When the app list fails to load with an exception that has no message, the error logging itself throws. The screen should finish the clip cleanly, show at most one banner, and survive such errors.

Today, `timerTask` reposts itself on `handler` every second, and only `record()` removes it. The recorder is stopped and released only from that same toggle. If the activity is destroyed mid-recording, nothing ends the clip. The test I want to write shows what that costs: the clip file's data-size field at offset 40 stays unwritten. The fix is an `onDestroy` that, when `recording` is true, removes the timer callback, calls `recorder.stop()` and `release()`, and clears the flag. I am not doing this in `onStop`. The existing `onStop` also needs a look, but stopping there would end a recording whenever the app is merely backgrounded, which probably is not wanted. I will update the timer comment so it names both places that remove the callback.

`displayAd()` is reached from the setup path and again after the list load starts, so the banner can be added twice. I could track this with a flag, but the `R.id.banner` FrameLayout already records it. If that frame already has children, I return early. This holds across every caller and is the simplest check. The comment near the `isOnline` call needs rewording to match.

In the XML parse catch, `Log.e("Error", e.getMessage())` throws when the message is null. Prefixing the message with an empty string turns a null into the text "null" and keeps the log.

For the test, I will build the activity with a controller, start recording, and wait until the clip reaches 44 + 2000 bytes. Then I will run pause/stop/destroy, overwrite the time label, and idle the looper for two seconds. The label must stay unchanged, and the WAV header's data size must read 2000.